This subscriptions screen still refers to a shared helper called AppConfig, imported from the common package. Other activities import a class of the same name from other packages (words, core). The helpers it needs now live on one consolidated manager class in the app.words package, so these references break the build and hide which class is meant. Point the screen at that single class, and fix its other stale imports (the drawable utilities and Objects). Behaviour must not change: the splash redirect, the purchase refresh and the interstitial gating stay as they are.

Today the activity imports common.AppConfig and calls it for several things. It installs a crash handler in onCreate. It compares AppConfig.launchState against DEFAULT_STATE and, if they match, navigates to the splash screen and finishes. It rechecks in-app purchases through getSingletonInstance() in refreshPurchases. It capitalizes the premium label and checks network connectivity, both for the interstitial counter and in the back-press condition. Sibling activities do the same things through words.AppConfig and core.AppConfig. That means one conceptual helper is spread over three import paths, and the project now uses the consolidated app.words.AppDataManager.

I want the smallest change that compiles and keeps behaviour. I will swap the import to app.words.AppDataManager and repoint every static and singleton call at it, keeping the method names this file already uses: setCrashHandler, launchState, navigateToSplash, getSingletonInstance().checkInAppPurchases, capitalizeFirstLetter and isNetworkConnected. I could add a thin AppConfig facade that forwards to the new class. That would hide the duplication rather than remove it, and the other activities are being repointed at the same time, so a facade would only linger. Names differ between callers: SettingsActivity calls catchCrash and toTitleCase, while this file calls setCrashHandler and capitalizeFirstLetter. I will not rename this file's calls. I still need to check that AppDataManager exposes each name exactly as this file uses it.

Two other imports are stale here. DrawableUtils is imported from graphics and moves to ui.DrawableUtils. Objects comes from a package with an unclear j$ prefix. The only use I can confirm is Objects.requireNonNull on the support action bar, and standard java.util.Objects provides that with the same semantics, so I switch to it. I should grep for any other Objects calls in the file to make sure they exist in java.util.Objects.

Edge cases are about keeping conditions exactly the same. The launch check must still compare against DEFAULT_STATE, not a literal, since other activities compare against 0 or NONE_STATE. The back-press condition must keep all four parts: network connected, to_check_remove_ads_inapp false, interstitialCounter >= 3, and subs_for_global_package false. The interstitial path must still fire only at a counter of three or more when connected. refreshPurchases must still run the recheck before addPurchasedLanguages reads inAppsData, keeping that order.

For tests, the main one is that the module compiles with no remaining AppConfig, graphics.DrawableUtils or j$ references. Behaviourally, I would check three things. Launching the activity in the default launch state should start the splash screen and finish without building the UI. The premium text should still show the capitalized lblPremium label. A back press with no network should restore settings and close immediately rather than waiting for an interstitial.